The user-module Robolectric tests each spell out their own wait for outstanding HTTP replies. They poll OkGo's dispatcher directly, and the checks differ: some look only at running calls, others also at queued ones. Some tests settle without waiting at all. This makes them flaky and tied to OkGo internals. The tests should share one support base and one consistent way of waiting until every request has been answered and handled. ProfileInfoActivityTest should also stop checking the About screen.

Right now ProfileInfoActivityTest extends UserSupport. It ends its back-navigation test by calling waitUntil with a lambda that polls OkGo's OkHttpClient dispatcher until runningCallsCount() is zero. That condition ignores queued calls. It also says nothing about whether the answer's callback has run on the main looper, so a later assertion or a following test can race a reply still in flight. The same pattern is copied across several tests, with small variations. SystemMessageFramentTest's helper checks queued calls too, while the others don't. CommentShowFragmentTest just calls settle() after its like taps. Rather than fix each copy, I'll move these tests onto JobSupport and use its waitForReplies(), which probably covers running and queued calls and the handling of each answer. That way the OkGo import disappears from the test classes.

In this file that means swapping the UserSupport import and superclass for JobSupport, dropping the OkGo import, and calling waitForReplies() in place of the inline waitUntil. The MenuType.ABOUT check and the AboutFragment import go away as well. I still need to check whether ABOUT is still meant to route anywhere, or whether that screen has moved. Where a test has to know that a specific request was sent first, as in the comment paging case, I keep a separate waitUntil on the server's request count and then wait for replies. The other tests need the same switch, and any helpers they used from UserSupport, such as signIn and texts, must be available on JobSupport.